The date-time fields on CarPricing.TrainInfo (arrival, departure, local arrival and local departure) are typed as `kn.f_2`, a class whose name says nothing about what it holds. The same unclear type appears in the order, schedule and travel JSON adapters, alongside `kn.e_2` for date lists. Anyone reading or changing these models cannot tell what the fields are. These fields should be typed as the ThreeTen backport `LocalDateTime` (and `LocalDate` for date lists). JSON parsing and writing of these entities must behave exactly as before, including nulls and missing keys.

CarPricing_TrainInfoJsonAdapter already calls its date adapter `nullableLocalDateTimeAdapter`, and its doc comment speaks of looking up an adapter, yet the type it asks Moshi for is `f_2`. Four locals in fromJson use that type: arrivalDateTime, departureDateTime, localArrivalDateTime and localDepartureDateTime. So do the matching entries in the reflective `getDeclaredConstructor` call. The names say LocalDateTime while the type says something unclear, and that gap is what I want to close.

The adapter cannot change on its own. The comment above the constructor lookup says the parameter types must mirror TrainInfo's constructor in order, followed by the two int masks and the marker, and that a mismatch throws NoSuchMethodException on first use. So I change the TrainInfo data class in CarPricing and its adapter together. In the class, the four properties become `LocalDateTime?` with the same `null` defaults, and the import moves to `org.threeten.bp.LocalDateTime`. In the adapter, the four `f_2::class.java` entries in the constructor list become `LocalDateTime::class.java` in the same positions. Every other parameter keeps its type and order.

I could instead keep `f_2` and put a typealias or comment beside it. That would leave the model depending on an unclear name, and it would not help the other adapters. A straight type swap is simpler and makes the Moshi lookup match what the property name already claims. The adapter's field name and the reported field name "arrivalDateTime" stay as they are.

The same swap is needed in OrderInfo_OrderItemJsonAdapter (result4, result12, result13 and their constructor entries), ScheduleEntityJsonAdapter and TravelEntityJsonAdapter. In the last two, `e_2` lists become `List<LocalDate>` for exceptDates and onlyByDates. Their entity classes must move in step, or the OrderItem constructor lookup will fail the same way. After the swap I still need to check for any remaining `kn.f_2` or `kn.e_2` references. I also need to confirm that the Moshi instance registers adapters for the threeten `LocalDateTime` and `LocalDate`. Without them, `moshi.adapter(LocalDateTime::class.java, …)` would fail when the adapter is built, not when a field is parsed.

Null handling should not move. The adapter is still the nullable one, and the four fields still default to null when the key is absent. When any key is missing, the default-argument constructor path is taken, so the reflective lookup now matters at runtime. That is the path most likely to break if a position is wrong.

Tests should parse a TrainInfo JSON with all four date-time fields set and check they come back as the right `LocalDateTime` values. They should then write it back and compare. A second case should leave keys out so the masked constructor is used, which checks that the reflective signature matches the data class. A third should give explicit nulls. Similar round-trips for OrderItem, ScheduleEntity and TravelEntity, including exceptDates and onlyByDates, would confirm the date-list fields too.